The timer field that drives every workout phase is called `twoSecondTimer`, but it does not run for two seconds. It counts down the configured exercise time, pause time or database-stored duration in one-second ticks. Anyone reading the exercise and pause screens, or the free-training screens, is misled about what the timer does. This matters most around the pause/resume and cancel logic, where understanding the timer is essential. The field should have a name that says what it is, used the same way in every activity, with no change in behaviour.

In the individual-workout exercise screen, `twoSecondTimer` is created as `new ExampleTimer(1000, IndividualWorkoutSettings.exerciseTimeNumber * 1000)`. The pause screen builds it the same way from `pauseTimeNumber`. `ExerciseTime` and `ExerciseListTime` build it from `result_from_DB`. Every screen then starts it and polls `getRemainingTime()` from a background thread every 100 ms. Each update is handed to `runOnUiThread` and truncated to whole seconds. The pause button uses `isRunning()`, `pause()` and `resume()` on it, and leaving the phase calls `cancel()`. Nothing in that use involves two seconds. The only fixed value is the 1000 passed in first, probably the tick interval. The name is simply wrong, and I want `countdownTimer` instead, since that is what it is.

I am keeping this a pure rename rather than also reworking the timer setup. The four activities repeat almost the same polling and pause code, and merging it is tempting. That would change structure and risk behaviour, while the problem here is only the misleading name. I also stay away from `ExampleTimer` and its arguments, for the same reason.

In the exercise activity there is no local declaration of the field, so it probably lives in `IndividualWorkoutSuperclass`. That declaration has to be renamed too, and it also serves the pause activity, which extends the same `IndividualWorkoutSuperclass`. `ExerciseTime` and `ExerciseListTime` declare their own `Timer` fields, so those declarations change, and so do the German comments that mention the old name ("fragt twoSecondTimer ab…"). Every use must move together: construction, `start()`, the `isRunning()` guard around the polling thread, the `getRemainingTime()` read inside the UI runnable, the `pausedByUser` assignment, pause/resume, and `cancel()` when the phase is left. A missed spot in a subclass would fail to compile. A missed spot in a field declared twice could quietly shadow the other, so I need to search the whole project for the old identifier, including any other activities I haven't opened yet.

There is no new logic to test. What matters is that the build succeeds and behaviour stays the same. The display should still show the configured seconds at start and switch views below 10 seconds. Pausing should set `pausedByUser` to true and show the play icon, and resuming should restart the music only when a player exists. Leaving a phase should still cancel the timer. A quick manual run through an individual workout, exercise then pause then exercise, plus one free-training exercise with pause and resume, should confirm it.